This doorbell tabs fragment, like several other fragments, calls its framework superclass through short names that tell a reader nothing: US, NR, IQ, OS and Sr. It also types its host activity as androidx.activity.j_2. Nobody can tell which lifecycle hook or argument accessor is meant without looking it up, so changes here are risky and hard to review. I want the fragment to use the standard AndroidX Fragment names for argument passing, creation, context and activity access, and to behave exactly as it does today. That should match the matching cleanup in the other fragments.

Right now the fragment's two factory methods build a Bundle and pass it to the new instance through US. The creation override is NR, and it calls super.NR. Arguments are read back through IQ in the creation hook, in onCreateView and in the loop that copies EXTRA_SHOW_BACK_ARROW into each tab's bundle. The saved-clips tab title gets its context from OS. isHomeEnabled gets the host through Sr, typed as androidx.activity.j_2, and calls onBackPressed on it when dark theme is active. From how each name is used, they line up with setArguments, onCreate, getArguments, a non-null context, and getActivity. The other fragments being cleaned up alongside this one use the same mapping.

I'm renaming each call site to the standard Fragment API rather than adding local helper wrappers with readable names. Wrappers would keep the unclear names alive underneath, and they would differ from the sibling fragments, which move straight to setArguments, onCreate, getArguments and getContext. The override has to become onCreate itself, with super.onCreate, so the framework still calls it. Otherwise it turns into a dead method that only looks like a hook.

For the title I'm using requireContext(), since the old call was passed directly into getTitle with no null check. That probably means a non-null context was expected there. I still need to confirm that getPageTitle only runs while the fragment is attached, because requireContext throws otherwise. For the activity I'm typing the local as androidx.activity.ComponentActivity and assigning getActivity(). A FragmentActivity is a ComponentActivity, so onBackPressed stays available, and the existing null check on the activity stays as it is. The getArguments null checks in onCreate, onCreateView and the bundle loop also stay. This is a rename, not a behaviour change.

Outside this file, the same renames land in the other fragments, and the superclass declarations have to expose these standard names. Whatever else still calls the old names probably needs a look too. A test should check the following:
- Both factory methods store the expected values in getArguments: DEVICE_ID for the first, and EXTRA_SHOW_BACK_ARROW for both.
- onCreate runs through the normal lifecycle and picks up those arguments.
- Each tab bundle receives the back-arrow flag from the fragment's arguments.
- The saved-clips tab title still resolves once the fragment is attached.